The logging helper in app.util is called Log2, a name that says nothing about what it is, and every class that logs goes through it. It should carry a clear name like the other helpers in app.util, such as ScreenUtils. Every caller should use the new name, and the logging should behave exactly as before.

AdRequestValidator.canRequest refuses a request when the ad id is empty or either SDK is not initialised. On a refusal it logs through Log2.logVerbose. The same helper is imported across the ad holders and loaders, GameFragment, ComplianceManager, LifecycleMonitor, StartupRunner, MarketUtil and DebugTool. DebugTool also calls setLogLevel on it, and its class comment mentions the name. The name Log2 gives no hint of its purpose, so the helper is being renamed to LogUtil in app.util. I am doing a straight rename instead of adding a new class with Log2 kept as a thin wrapper, because a wrapper would leave two names for the same thing.

In this file only the import and the one call change. The condition, the message text and the return value stay as they are. Some callers are not in app.util, such as GameFragment, so I still need a repo-wide search for leftover Log2 references, including comments and any reflective or string-based uses. A build that compiles with no Log2 symbol left is the main check. A small test should confirm that canRequest still returns false for an empty id and still logs at verbose level.